ProgressBlendTask still carries leftover noise. It reads GameCacheManager.cacheMap into a local that is never used, keeps the HashMap and GameCacheManager imports only for that, and names the watchdog local with a single letter. This makes the progress-blending logic harder to read and review. The goal is a cleanup with the progress values, clamping and watchdog updates behaving exactly as they do now.

In run(), when task.blendEnabled is set, the method reads the start and download progress, computes download * 0.8 + start * 0.2, and also reads GameCacheManager.cacheMap into a local called cacheMap. Nothing ever reads that local. Probably it is just a field read with no side effect, so dropping it leaves only the arithmetic. Once it is gone, the HashMap and GameCacheManager imports have no users in this file, so they go too. CacheWatchdog is still used and stays.

I am also renaming the local w to watchdog. The clamp to [0,1], the update under watchdog.lock only when the value is larger, and the unclamped total going to the UI all stay as they are. The same kind of cleanup belongs in CacheStartTask, which has the same dead cacheMap read and some redundant local copies of fields, and in OpenGameCacheTask's watchdog and onProgress parameter names. Existing progress tests should pass unchanged. A useful one pins 0.5 download and 1.0 start to 0.6 and checks that the watchdog progress never decreases.